Book and Serie rely on bare magic numbers for series follow state and series type. For example, -1/1/0 mean follow state and 2 means one-shot. This makes the logic hard to read and easy to get wrong. Replace them with named values so the meaning is explicit, without changing behaviour.

The method in Book that reports whether a series is followed returns -1 when isFollowed is null. Otherwise it returns 1 or 0 depending on isTrue(isFollowed). hasRealSerie treats an oeuvre of type 2 as not a real series, and a comment has to explain what that 2 means. Serie's image URL builder does the same with type 1 for "ser" and type 2 for "os". Callers must know these encodings by heart, and they are easy to mix up.

I use the named constants on Serie for follow state: UNKNOWN, FOLLOWED and NOT_FOLLOWED. The series-type codes go on DB_Mt_Serie as TYPE_NORMAL and TYPE_ONESHOT, next to the database model that stores the type. This needs a new import in Book. The constants must keep the same values, -1/1/0 and 1/2, because callers and stored data probably compare against the raw numbers. A test should pin down the three return values for null, true and false, and confirm that only the one-shot type makes hasRealSerie false.